The view-binding classes look up optional child views through an unclear helper, c.a_2.i, instead of the standard androidx lookup. ToolbarListBinding does this for its add button, toolbar, app bar, swipe refresh and recycler, and many other binding classes do the same. The lookups should go through the standard androidx view-binding call so the bindings are readable and do not depend on an obscure internal class.

Right now the ToolbarListBinding constructor assigns aifAnalysisAdd, aifAnalysisToolbar, aifAnalysisAppBar, aifAnalysisSwipeRefresh and aifAnalysisRecycler by calling c.a_2.i(root, id). It is unclear what that helper guarantees. The call sites suggest it is a find-child-by-id that returns the typed view or null. androidx.viewbinding.ViewBindings.findChildViewById has that same contract: it returns the generic typed view, or null when the id is absent. So I can swap the call at each site without changing any field type or nullability. I add the ViewBindings import after the R import and replace the five calls.

I am replacing the helper rather than wrapping or keeping it, because other bindings repeat the same pattern. Those include ChangeIconBinding, CollapsibleRecyclerBinding, TransactionsBinding, FrameBinding and ChartCardBinding, in either their constructors or their bind methods. Making one consistent change everywhere lets c.a_2 become unused, though I still need to check for any remaining callers before anyone removes it. One edge case matters: these fields stay nullable, because a layout variant may lack an id and should yield null rather than throw. A test should inflate the layout with and without the optional children. It should check that each field is the matching child when present and null when absent.